After the system recreates the benefits screens, for example on rotation or after the process is killed and restored, the My Benefits tab loses its connection to its parent. User actions in that tab then do nothing or may crash. The tab should keep reporting its events to the parent after it is restored.

Today BenefitsMyBenefitsFragment gets its BenefitsListener only through newInstanceWithListener, which sets a plain field on the new instance. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so that field stays null. Anything that calls into listener then fails. Passing a listener through arguments is not possible, and a static holder would leak. The natural source is the parent fragment, which probably implements BenefitsListener. In onAttach I fill listener from getParentFragment() only when it is still null, so a listener set by the factory still wins.

The favorites, recommended and clubs tabs have the same pattern, so they get the same hook. GuestBenefitsFragment also falls back to the hosting Context. If the parent is not a BenefitsListener, listener stays null, so callers still need their null checks reviewed. A test should recreate the fragment, for example with FragmentScenario.recreate(), inside a parent that implements the interface, and then assert that events reach the parent.